Several classes in the card-list and tip-popup code use meaningless field names such as `a_3`, `b`, `c_3` and `d`. In this drawable helper, the rounded-corner radius constant is called `a_3`. These names hide what each value means. We want descriptive names so the code can be read and maintained, with behaviour unchanged.

In this class, `d` builds row backgrounds as GradientDrawables. For every corner whose bit is set in the `corners` mask, both of that corner's entries in the eight-element radii array get the private constant `a_3`, which holds 8.0f. The name gives no clue that it is the corner radius, so I am renaming it `CORNER_RADIUS`. The value stays 8.0f and the loop logic stays as it is.

This is part of a wider rename of opaque fields in sibling classes. Examples are the tip popup's `context`, `popup`, `messageView` and `closeSize`, and the list owner's `listener`. Each rename has to reach every reference, including cross-class uses such as `tip.context` and `owner.listener`. Because the constant is private, only this file is affected for it. I am not renaming the public methods, because outside callers probably use them and those callers still need checking. A compile plus a check that drawn corners still use an 8.0f radius is enough to confirm nothing moved.